Several ProductVM methods in the points mall call the wrong repository functions. The draw-record list asks for score detail, the "all products" call asks for the order list, and the score-record and single-id order calls use repo names that don't match ProductRepo. The points home screen needs a reliable unpaged all-products list, and each ViewModel call should fetch the data its name and comment promise. The misspelled getProductListByTye should also be corrected on the ViewModel.

Right now ProductVM's wiring is crossed. getProductOrderList returns repo.getProductScoreDetai() with no arguments, while ProductRepo's getProductScoreDetai takes skip and take. getProductList() returns repo.getProductOrderList(). getProductScoreDetai(skip, take) calls repo.getProductRecords, and getProductOrder(productId) calls repo.getProductOrderById; neither name matches the ProductRepo functions I'm working against. At best these fetch the wrong endpoint under a generic LiveData<T> cast. At worst they don't resolve. The fix is to point each one at its namesake. getProductOrderList goes to repo.getProductOrderList. Score detail goes to repo.getProductScoreDetai(skip, take). The id-only order goes to repo.getProductOrder(productId), which sends the five delivery fields as empty strings.

For the unpaged product list I'm turning the no-arg function into a read-only property, productListAll, backed by repo.getProductList(). It then no longer sits beside the paged getProductList(skip, take) as a near-identical overload, and the new points index screen reads it that way. The getter still builds a fresh LiveData on every access, just like the function did. I'm also renaming getProductListByTye to getProductListByType on the ViewModel and leaving the repo's name alone for now. Any caller using the old ViewModel names still needs a look and an update.

Tests should pin the mapping. The order list should request api/v1/product/order/list. productListAll should request api/v1/product/list with no query. Score detail should pass skip and take through to scoreDetail. getProductOrder(id) should post the id with empty delivery fields.